The preferences helper still lives under the app's database package as AppPreference, mixed in with data code. Preferences access should sit in its own package with a clearer name. Every caller, including the screen timeout tile, must keep reading its stored selection unchanged.

SettingScreenTimeout reads the user's chosen timeout values through AppPreference.getScreenTimeoutSelect, in two places. One is getSelectedTime, which builds a boolean array over times. The other is getNextValue, which parses the stored strings into ints to pick the next timeout. The helper class is moving to its own package as AppPrefs. The old class name and package go away, so this file no longer compiles until its import and both call sites point at the new class. The method name and signature stay the same, so nothing else in the file needs to change.

I could keep a thin forwarding class in the database package instead, but a clean rename keeps a single source of truth. PanelBuilder and SettingSoundMode need the same import swap, DataHelper needs the new import added, and other callers probably do too and still need a look. A test should check that getSelectedTime and getNextValue return the same results as before for a given stored selection. That includes the null-selection case, which the doc comment says gives all false.